The web actions fixture only exercises the easy paths. Looking an element up by its visible text should work when the text has an apostrophe, such as a name like "O'Bia". A cached VirtualElement should give an element's text directly, not only its list of matches. Scrolling up should leave the page at its top-left corner, so the next horizontal scroll starts from a known origin without a manual reset. These cases matter because real pages contain such text and tests chain scrolls, so each gap needs a test.

Today the fixture types "Bia" into the name field and checks "Hello, Bia". It never looks the greeting up through QueryHelper.getElementByText. A text lookup like that probably builds an XPath literal in single quotes, so "O'Bia" would break it. I'll switch the value to "O'Bia", keep the greeting assertion, and check that getElementByText("O'Bia") returns the element whose id is "out". That pins the quoting in the helper, which still needs a look to see how it builds its query.

For VirtualElement, the cached instance is only asked for all() and its size. Before that call I'll assert that cached.getText() is "one", the first ".item". This confirms a cached element answers single-element calls on the first match. It also shows that the later all().size() of 3 still holds after the fourth li is appended.

In the scrolling block, the fixture asserts only scrollY is 0 after Direction.UP. It then calls window.scrollTo(0, 0) itself before scrolling right. That reset hides any leftover horizontal offset and makes the "2000,0" check after RIGHT depend on the fixture, not on the page object. I'll assert that scrollX and scrollY joined read "0,0" straight after UP and drop the manual reset, so RIGHT starts from wherever UP left the page. If scroll UP does not restore x, the helper needs fixing, not the test. The enclosing WebTest already counts four passing tests from this fixture, and that count should stay the same.